The premium-screen tests no longer hold up. The premium state and plan prices now reach the screen through coroutines, not the main looper, so draining the looper once is not enough. The tests read the month button, the pay-type result and the premium group before the data is there, and they fail or pass by timing. Each step should wait until the screen actually shows the expected state, with a clear failure message if it never does. The shared test helper object should also get a name that says it is about testing against the stub server.

Right now the premium tests rely on settle() alone. openPremium builds a CommonActivity with the "PremiumFragment" tag, calls settle(), and hands back the fragment. The monthly-order test does the same after opening the screen from the account tab. The QR test calls settle() after receiveResult and then asserts that group_premium is visible. The activation-code test calls settle() after confirming and then asserts the same thing. Each of these assumes that once the looper is idle, the premium state and prices are on screen.

That assumption breaks because the premium state now comes on coroutines, through app.pay.PayManager. Settling the main looper does not wait for work on another dispatcher. So the month button can still be empty when the test reads its text, and group_premium can still be hidden when the test checks it. The fix is to poll for the visible result rather than guess how many looper turns it takes. I plan to use a waitFor(description, condition) on the shared test helper; whether it already exists or has to be written still needs a look. It should keep settling and re-checking until the condition holds or a limit is reached, and then fail with the description so a timeout is easy to diagnose.

For the prices, the best signal is the btn_month text becoming non-empty. That is what the tests read next, and it is set only once the plans arrive. I will put that in a waitForPrices(premium) helper, use it in openPremium, and also use it in the monthly test, which opens the screen its own way. For premium turning on, the signal is premium.shows(R.id.group_premium), so in the QR and activation tests the wait replaces the plain assertion. In the QR test I keep a settle() after the wait so the isPro check on AccountManager still runs on a quiet looper.

The monthly Alipay case is harder. Alipay answers "not paid", then the screen asks for the premium state again, and the test asserts that premium stays off. Waiting for "premium hidden" proves nothing, because it is already hidden. So I count "GET api/p/pr" entries in server.requestLog() and wait until there are two: the first from opening the screen, the second from the re-check after paying. Only then do the order-URL assertion and the "still not premium" checks mean anything. I keep a settle() before and after the wait so the click's own work and the UI update after the second answer both get drained. If the screen ever asks more often, the exact count of 2 will time out instead of passing by accident. I prefer that.

Alongside this, AppUnderTest is renamed to ServerTesting. Its server(), signIn, lastToast, context, offMain and settle are mostly about driving the app against the stub server. The rename reaches every test that imports it, including the account, update-check and cloud-resource tests, so those imports and calls change too. A few small cleanups there ride along, such as importing CommonActivity and getBoolean instead of spelling out fully qualified names.

The tests should pin down four things. The monthly price text matches pay_for_xx_xx with 6.0 per month. The Alipay order URL is requested and premium stays off after the second state check. A paid order turns premium on only after the QR screen's check. A wrong activation code is refused and a real one shows the premium group with RESULT_OK. They should do all of this without depending on thread timing.